The portal class names the method a unit calls when it steps in `stop()`, which hides what the call does. It should be called `enter()`, so that code that triggers a portal reads as entering it. Every caller in the project must be updated to match.

The class is named Explosion, but its doc says it is a portal. The method a unit calls on stepping in is `stop()`. Going by its comment, that method sets up the level the unit enters, and it returns early when `entered` is already set. So the name says nothing about the effect, and `stop()` reads like it halts an entity. Renaming it to `enter()` fits the existing `entered` flag and the doc's own wording. I am leaving the class name alone here. That rename would reach much further, and the name is only unclear, not misleading about a call site. The body stays the same, including the guard that makes a second entry a no-op.

The class comment that names the method has to change along with it. Every caller of `stop()` on this type also has to be renamed. I still need to check that no other `stop()`, perhaps one inherited from Entity, is meant instead. That overload or override risk needs a look before renaming. A test should pin down that calling `enter()` twice has effect only once.